The home and e-cidadão fragment tests each have their own copy of the "scroll the view onto the screen, then check it shows fully" step, and the copies check different things. I want one shared check that both tests use, so a view only counts as visible when every condition holds.

Right now EcidadaoFragmentTest.tocar asks for the view's rectangle on screen and then asserts isShown, getGlobalVisibleRect and that the visible height equals the view's height. HomeFragmentTest does the same scroll in its menu loop but drops isShown and instead requires v.height > 0. Each copy misses a case the other catches. A hidden ancestor slips past the home test. A zero-height view could slip past the e-cidadão one if the visible-rect call reports it. I'll put a single helper in the Kotlin SessaoTeste object that does the scroll and returns the combined condition: isShown, visible rect found, full height visible, and height greater than zero.

The Java test calls into SessaoTeste, so the function needs @JvmStatic to be callable as SessaoTeste.aVista. With that in place, both tests drop their local Rect imports and logic and just assert on the helper's result, keeping their existing messages. The home test imports it directly. A test of this should pin down three things: every home menu entry and urgencia pass, tocar still fails on a view that isn't on screen, and a view whose height is zero is rejected.